The seller catalog list screen names its two action identifiers for managing a catalog (making it the default, and deleting it) as if they were about categories. That is misleading: the screen works with catalogs, and the action task is about catalogs too, so anyone reading the code may think these values are shared with, or belong to, category handling. The identifiers should be renamed so they say catalog. The string values passed around and the behaviour of setting a default or deleting a catalog must stay the same. The goal is clarity only.

Right now the activity declares two package-private constants named CATEGORY_CHANGE and CATEGORY_DELETE, holding "change" and "delete". They are passed into ManageCatalogAsyncTask from the set-default menu item, the direct delete path, and the positive button of the delete confirmation dialog. In doInBackground the task checks the action against them to pick between ManageCatalog and removeCatalog. Everything here is catalog work, so the CATEGORY prefix is just a wrong name. I'll rename both to CATALOG_CHANGE and CATALOG_DELETE and update every place that uses them.

The values themselves don't change, and that matters. doInBackground compares action with == and not equals, so it only matches when the exact constant reference is passed in. Renaming the field leaves that intact, because every caller still passes the constant. I'm not changing that comparison here, since this is meant to be a pure rename. Because the constants are package-private, another class in the same package could refer to the old names. I still need to search the project for CATEGORY_CHANGE and CATEGORY_DELETE outside this activity before I finish. Otherwise the build breaks, or a category-related file ends up pointing at the wrong thing.

For testing, the behaviour should be identical. Choosing "set default" on a catalog should still reach ManageCatalog with IsDefault set to true. Deleting a catalog, both with and without the confirmation dialog, should still reach removeCatalog. A check that passes each constant to the task and confirms the right seller method is called would confirm nothing regressed.